The analytics helpers have two overlapping forms. Reservation lookup and yacht analytics parameters can each be called as an extension or through a standalone wrapper that only forwards to it. Callers are inconsistent, and the duplicate surface is confusing. Keep one calling style so there is one obvious way to do each.

This file has two plain top-level functions, getReservationForAnalytics(getReservationUseCase, confirmationNumber, propertyCode) and reservationAnalyticsParams(reservation). Each carries a @JvmName annotation, and each just forwards to the matching extension: GetReservationUseCase.getReservationForAnalytics and DomainReservation.reservationAnalyticsParams. They add no logic, so their behaviour matches the extensions exactly. The extensions read more naturally in Kotlin, so I'm keeping those and deleting the wrappers. getPropertyNameOrEmpty stays where it is.

Removing the wrappers breaks every caller that uses them. IrdFilterViewModel.trackFilterApply and both tracking methods in BoardingPassViewModel need to move to receiver-style calls. The null-returning lookup has to stay the same, because the filter tracking relies on skipping when the lookup returns null. Other callers probably exist too, so I'll search for both names across modules. I also need to check that no Java code calls the JvmName'd symbols, since that code would stop compiling too. A test should check that the tracked parameter maps stay the same and that nothing is tracked when the lookup returns null.